The view binder for TacticsActivity, like several other binders, casts the result of `findRequiredView` to `View` even though it already returns a `View`. This redundant cast is noise and flags lint warnings. The binding code should read cleanly while behaving exactly as it does now.

In the binder for TacticsActivity, `bind` looks up `tactics_tabs` and `tactics_pager` with `finder.findRequiredView` and wraps each result in `(View)`. That cast does nothing, since the local `view` is already a `View` and the finder returns one. The field assignments already go through `finder.castView` with no explicit cast, which probably relies on a generic return type inferred from the target field. So the only change I need here is to drop the two `(View)` casts. Lookup order, ids and error strings stay the same.

I am applying the same cleanup across the sibling binders, including SubmitAdviceActivity, TacticsDetailActivity, NewCollectActivity and NewSearchActivity. Where a binder still casts `castView` results to concrete widget types, those casts go too, along with the imports they leave unused. Nothing changes at runtime. A compile plus an existing launch of the activity confirming both views bind is enough to verify it.